The chat and health screens swap their inner tab content by using the fragment manager of the host activity. That manager does not own these nested tabs, so the inner fragments can show up in the wrong place or get out of step with their parent. The tab switching should be owned by each screen itself.

In ChatFragment, tapping the left or right title button calls getFragmentManager() and replaces whatever sits in R.id.chat_child_fragment with a new MessageFragment or ContactlistFragment under the shared TAG. That container lives inside this fragment's own layout. The manager returned belongs to whatever hosts ChatFragment, probably the activity. So the nested fragments are tracked at the outer level, not as children, and their lifecycle is not tied to ChatFragment. When the outer screen is swapped or recreated, this can probably leave stale or orphaned tab fragments behind. Moving the container into the activity's layout would be the wrong fix. The right fix is to have the container's owner manage it, so I use getChildFragmentManager().

HealthFragment has the same flaw in four listeners: the two title buttons and two popup actions that call hideFragments. I apply the same swap in all of them. Any hide or find-by-tag code there has to query the child manager too, and that still needs a look. A test should pin down three things: switching tabs repeatedly leaves exactly one fragment in the container, it is a child of ChatFragment, and leaving and returning to the outer screen leaves no duplicate.